The AISummaryBox view wrapper no longer builds, because the composable it renders has moved out of the summary package into the order UI components and its parameters were renamed. The wrapper should compile against the relocated composable and keep its behaviour, so View-based screens still show the AI summary.

AISummaryBox is an AbstractComposeView. Its Content() calls AISummaryBoxContent, which it imports from the summary package, and passes loading, contentList and onClick. The composable has now been moved under ui.order.components alongside the other order-detail pieces. It takes items in place of contentList and onToggle in place of onClick, so the old import and named arguments no longer resolve. The smallest fix is to update the import and the two argument names. I don't want to add a forwarding alias in the old package, because that would leave two names for the same composable.

The lambda stays as { onClickCallback() } and is not passed as a direct reference. The existing comment explains why: it reads the callback on each click, so a later setOnClickListener still takes effect. Loading and the list still come from the same state fields. I should still look for other callers of the old package or the old parameter names. A test should check that a listener set after composition fires when the box is toggled.